The VIP purchase list handler on the MS detail screen does not line up with the rest of the app. It uses its own copy of the NextListener interface and reaches the view model through a method call. It should use the one shared listener and the same view model access as the other screens, so the code builds and the buy flow behaves exactly as before.

Right now VipBuyListHandler imports NextListener from app.listener and calls activity.viewModel().buyVip(...). Other screens get the same interface from base or callback, and their activities use vm in some places and viewModel in others. The project is moving to one NextListener and a single viewModel property on BaseMvvmActivity. Once that happens, this handler's import and its viewModel() call will probably no longer compile. So I am switching it to the shared listener and to property access on MsDetailActivity. I am not adding a local alias or a wrapper method, because that would keep the split alive.

The flow itself has to stay as it is. When v2 is 1, the buyVip result goes to BuyResultPayHandler. When v2 is 2, it goes to WxPayResultHandler. Any other value does nothing. Both observers stay bound to the activity. Other NextListener users and MsDetailActivity's view model exposure still need a look so that everything compiles together. A test should pin down the three v2 branches and check that v1 reaches buyVip as a string.